On the activation screen, deleting a photo that has already been uploaded only half-works. The thumbnail and counter update, but the photo's uploaded address is kept, so the submitted record can carry a removed picture or pair pictures with the wrong slots. This affects all three photo groups.

Separately, when the camera permission has not yet been granted, tapping the scan-code button asks for permission. After the user allows it, the scanner never opens, and they must tap again. It should open as soon as permission is granted. Both flows need regression coverage.

In ActivationTwoActivity, each photo group keeps parallel lists: the images shown (aLLList, aLLList2, aLLList3), the local files (aLLListFile and its siblings), and the URLs returned after upload (aLLListFileUrl, aLLListFileUrl2, aLLListFileUrlGas). The onItemDeleteClick handlers remove the position from the image and file lists, refresh the adapter and set the counter. They never touch the URL list, even though the comment on the first handler says the lists must stay index-aligned. After one delete, the URL list is longer than the image list. Everything after the deleted index is shifted by one, and the deleted photo's URL is probably still sent when the form is submitted.

The fix is to remove the same position from the matching URL list in all three handlers, and to update the comment to name three lists. I could rebuild the URL list from the remaining files instead. That would mean re-uploading or keeping a file-to-URL map, and the code already relies on positional alignment, so removing by index fits it. One edge case still needs a look. If the user deletes a photo whose upload has not come back yet, the URL list may be shorter than the image list. Then remove(position) could throw or drop the wrong entry. I need to check how uploads append to these lists before I trust the index.

The scan problem lives in the permission path. The scan button goes through PermissionUtils, which presumably waits for the result callback to run its granted action. Activities that don't override onRequestPermissionsResult and forward it themselves never deliver that result, so the granted branch that would start CaptureActivity never runs. Rather than patching each activity, I'll override onRequestPermissionsResult in BaseActivity, call super, and forward to PermissionUtils. Every screen then gets the callback. Pages that already forward will hit PermissionUtils twice, so I'll note in the comment that the repeated call is expected to do nothing. I should confirm PermissionUtils really clears its pending request after the first delivery, or a callback could fire twice.

For tests, the existing activation flow is a good place for the delete case. Add two photos to the first group, delete the first through its tv_delete view, and assert that tv_dian_number_one reads "1". The later addPhoto call for the second group then moves from 2 to 3. That argument is probably a running sequence tied to uploads, so the extra upload changes it. The rest of the flow probably checks the submitted photo data, which would catch a stale URL.

The second test denies CAMERA, builds the activity with isHot, and clicks btn_dian_zxing_one. It asserts that the permission-request intent was started, then grants the permission. Next it feeds the recorded request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next started activity is CaptureActivity. That pins down the part users actually hit: granting permission leads straight to the scanner.